Tapping the buttons on the mail validation screen (update profile, log out, go to main, help, resend validation mail) needs to keep working. The shared click listener is wired to the screen's handlers through static-style calls. Those calls should go directly to the screen's own handler methods, so the wiring is plain and easy to follow.

MailValidationClickListener holds a MailValidation instance and an index. Its onClick switch sends indices 0 to 3 to openUpdateProfile, logOutOnClick, openMainActivity and openHelpPage. Any other index goes to resendMailValidation. Each call currently goes through a static form, MailValidation.x(this.validation, view). In the Kotlin class those five handlers are private, so this Java listener has no direct way to reach them. I am making the handlers public in MailValidation and having the listener call this.validation.x(view) on the instance. That keeps one listener class with its index switch rather than bringing in separate lambdas per button, which keeps the setup code elsewhere as it is.

The index-to-action mapping and the default branch must stay exactly the same. The setup code that creates the listener with each index probably needs a check that it still matches. Any static bridge helpers the old calls depended on, if they exist, can probably go. A test should click each button and check that the right action runs, including the default index triggering the resend.